The dex loader passes a bare 0 as the mode when it asks the activity for its "dex" directory. The value works, but a reader has to know the Android API to see that it means private. The call should state its intent by name, matching the similar magic-number cleanups going on elsewhere in the launcher and updater code.

In AndroidInkLoader, the DexClassLoader is built with an optimized-output directory from FC_Launcher.MyActivity.getDir("dex", 0). That 0 is the private file mode, so the behaviour is right. The problem is only readability: a literal 0 says nothing about the access level. The same pattern sits in FC_Launcher's own box-loading path, and other spots are swapping raw numbers for named constants such as HttpURLConnection.HTTP_OK. So I'll write Context.MODE_PRIVATE here too.

The class doesn't extend Context, so unlike FC_Launcher it can't use the bare MODE_PRIVATE. It needs an import of android.content.Context and the qualified name. The constant's value is 0, so the directory, the parent-loader choice and the setLibClassLoader call all behave exactly as before. No new test is needed. An existing check that the loader still resolves classes from the jar would confirm nothing regressed.